Users whose device locale is Traditional Chinese (Taiwan) get the mainland China locale as the app locale, and Simplified Chinese users might be treated as Taiwanese. The app should tell Taiwan apart from mainland China and give each its own locale, so the right language resources and formatting are used.

Right now isTaiwanese() compares only the language of getCurrentLocale() with Locale.TAIWAN's language. Locale.TAIWAN and Locale.CHINA share the same language code, so that check is true for any Chinese locale. In getAppLocale() the isChinese() branch comes before isTaiwanese(), so a Taiwan user probably matches isChinese() first and gets Locale.CHINA. The Taiwan branch can never be reached. I am assuming isChinese() also checks only the language; I should confirm that in its body.

I'll make isTaiwanese() also require the country to equal Locale.TAIWAN's country, and move the Taiwan branch ahead of the Chinese one. That way zh_TW resolves to TAIWAN and every other zh variant falls through to CHINA. I am keeping isChinese() as it is, since any Chinese locale that isn't Taiwan should still land on CHINA. zh_HK and plain zh will therefore map to CHINA, which is worth noting. Callers of isTaiwanese() elsewhere now get a stricter answer and need a look. Tests should check that zh_TW gives TAIWAN, zh_CN and zh with no country give CHINA, and that Japanese and Korean are unchanged.